The per-channel error-code groups inside ResponseErr are being renamed. Today they carry generic names such as ErrCode or L2, which reveal nothing about the channel and read the same in every loader. They are moving to names that state the channel. Once that happens, the MyTarget loader no longer builds, because it still points at the old MyTarget group. The loader should build again and report the same MyTarget failures it reports today, with the SDK's code and message. Nothing should change for callers that inspect the resulting ChannelException.

The MyTarget loader reports failures in five places. The onNoAd callbacks for the MyTargetView banner, the interstitial, the native ad and the rewarded ad each call adRequestCallback.onFailed. Each passes a ChannelException built from MY_TARGET_ERROR plus p0.code and p0.message from the IAdLoadingError. The unknown-creative-type handler reports MY_TARGET_UN_SUPPORT_AD_TYPE. All five reach the constants through ResponseErr.Show.MyTarget.ErrCode.

That path is the problem. The error-code holders in ResponseErr are being renamed so that each says which channel it belongs to. AppLovin's ErrCode becomes ApplovinErrorCode, AdMob's L2 becomes AdMobErrorCode, and Common's L2 becomes CommonErrorCode. MyTarget's group takes the matching name, MyTargetErrorCode, and once it does, the ErrCode reference here no longer resolves.

I could leave a deprecated alias named ErrCode in ResponseErr so this file keeps compiling untouched. I'd rather not, because then the codebase carries two names for the same constants and the cleanup goes half done. I'll keep the fully qualified form the file already uses and not switch to imports as the AdMob loader does. That keeps the edit limited to the reference path and leaves the call sites easy to compare. The constant names and the ChannelException arguments stay exactly as they are. The codes' values should be unaffected by a holder rename, though I'll confirm that where ResponseErr is defined.

The base class is changing at the same time. Judging by the other loaders, tag is now exposed through getTag(), getChannel() becomes the channel property, and setChannelAppId becomes an assignment to channelAppId. This file uses tag in its OverseasAdLoaderLogger calls, so I still need to check how it declares tag and whether it calls any of those accessors. Any other reference to the old MyTarget group elsewhere in the project also needs a search. For tests, the behaviour to lock down is the following. Each onNoAd path should produce a ChannelException carrying MY_TARGET_ERROR together with the SDK's code and message. An unrecognised creative type should produce MY_TARGET_UN_SUPPORT_AD_TYPE. A successful build of the module is itself the main check.